The clock provider component still talks to the battery through the old battery.ui.BatteryMonitor API, using currentStatus(), addBatteryListener and removeBatteryListener. The other clock views, ClockFaceView and ClockFaceCustomView, are moving to the shared battery.ui.Animator2 monitor. This component needs to follow so that all clock faces share one battery source with a single set of method names for refreshing, reading status and registering listeners. The battery text must keep behaving as it does now. It should refresh when shown and on doze updates, and it should still subscribe and unsubscribe at the same moments.

Right now the component declares batteryMonitor as a lateinit BatteryMonitor. In three places it calls batteryMonitor.refresh() and then passes currentStatus() to updateBatteryInfo: the doze date/time path, the view binding where common_battery_text is looked up, and the later block marked "For battery". When batteryText exists and no listener is held, it creates a BatteryListener(2, this) and registers it with addBatteryListener. On the matching teardown it calls removeBatteryListener and clears batteryListener. The work is needed because the sibling views are switching their monitor field to Animator2, which exposes refresh(), getStatus(), addListener and removeListener. ClockFaceCustomView already reads status through getStatus(), but after an update() rather than a refresh(). Keeping this component on the old class would leave two monitor types side by side.

I am keeping the change a direct type swap and method rename rather than adding an adapter around the old class. An adapter would keep the split alive and gain nothing. The call sites keep their order: refresh comes before the status read, and the listener guards stay as they are. That means the null checks on batteryText and batteryListener behave the same. Since the field is lateinit, whoever injects or assigns batteryMonitor now has to supply an Animator2. That wiring still needs a look, along with any subclass or other code that reads this field and calls the old method names. I also need to check that getStatus() returns the BatteryStatus that updateBatteryInfo expects.

A test should pin down a few things. Binding a layout that contains common_battery_text should trigger a refresh and then one updateBatteryInfo call with the monitor's status. Attaching should register exactly one listener, and detaching should remove that same listener and null it out. Repeating the attach should not register the listener a second time.